Whole numbers larger than what fits in 32 bits convert wrongly on every keypad. Entering 4294967295 in decimal should give FFFFFFFF in hexadecimal and 37777777777 in octal. Entering thirty-two 1s in binary, 37777777777 in octal, or FFFFFFFF in hexadecimal should each give 4294967295 in decimal, and the hexadecimal case should also show the matching binary and octal results. Instead, the results wrap around or are clipped, so users quietly get wrong answers for ordinary large values. Conversions in every direction should handle these values correctly.

The integer parts of the binary, octal and hexadecimal to decimal conversions already parse into a Long with Long.parseLong, which copes with 32 ones or FFFFFFFF. Then they call intValue() and keep the result in an int. Anything above the int maximum wraps, so FFFFFFFF comes out as -1. Going the other way, decitohex, decitooct and decitobin cast the parsed double to int. Java clamps an out-of-range double-to-int cast, so 4294967295 turns into the int maximum before any digits are produced. The binary path then feeds that to Integer.toBinaryString.

The fix is to widen to long throughout, not to add special handling. In the to-decimal paths I keep the parsed value with longValue(). In the from-decimal paths I cast to long and make the loop counter long. In decitooct the remainder variable also has to be long, because long % 8 is a long, which cannot be assigned to an int without a cast. In decitobin I switch to Long.toBinaryString. The decitohex loop body probably holds an int remainder as well, and that still needs a look so it compiles and maps digits correctly. The subtraction float_num - int_num keeps working with a long, so the fractional handling stays as it is.

Two edge cases remain. Long.toBinaryString of a negative value gives 64 bits, where Integer.toBinaryString gave 32, so negative input to decitobin would change, and that is probably worth checking. Values beyond what a double represents exactly still lose precision. I am not addressing that here.

A UI test should pin down the cases from the task: 4294967295 in decimal to FFFFFFFF and 37777777777; thirty-two ones, 37777777777 and FFFFFFFF each back to 4294967295; and the binary and octal results of FFFFFFFF.